The splash screen has fallen behind the rest of the app. The consent handling, the game and progress stores, the screen navigation, the navigator preferences and the live-ops A/B test helper have all moved to new entry points, but the splash screen still calls the old ones, so it no longer builds. It needs to use the current APIs and keep its startup behaviour unchanged: the one-time Arabic daily-challenge date repair, the A/B-test timeout fallback, and the choice of the first screen. Every launch goes through this screen, so nothing past it can run until it is fixed.

Today SplashActivity gets its consent object from Consent.getInstance() in the constructor and keeps it in a field typed Consent. It also gets the game state store and the game stats data source from AppRepository. On startup it may repair Arabic daily-challenge dates. When the repair has not been done yet, it merges one completable from the game state store with one from the progress store, both called fixArabicDcDates, and then opens the next screen. If the A/B test fetch fails or times out, it logs "splash: ab test timeout", tells LiveOpsSegmentTest, and goes on with an empty map. openNextScreen routes everything through getComponent() and checks UiNavigatorPrefs.isStartScreenVisible().

None of those calls match the surrounding code any more. Consent is now served by ConsentManager, and I read its instance through requireInstance. The game state store calls its Arabic repair convertArabicDcDates. The progress store's matching step is migrateDateFormat. The live-ops hook is LiveOpsSegmentTest.INSTANCE.check(). Navigation goes through getNavigator() on the base activity, and the visibility check on UiNavigatorPrefs is spelled isStatrScreenVisible. That spelling is odd and the reason for it is unclear, but it is the name the prefs class exposes, so I call it as is rather than renaming it here. The other play screens are being moved onto the store and theme accessors in the same way, so this is one step of that alignment.

I keep the edit to a pure re-pointing. I could wrap the old names in adapters or re-add getComponent() as an alias for the navigator. That would only keep two ways to do the same thing and hide where callers still lag. The field type also changes to ConsentManager, since a Consent field cannot hold what requireInstance returns.

The behaviour has to stay as it is. Both date migrations still run together through Completable.mergeArray and are observed on the main thread, and the existing doOnComplete Action still follows. On the timeout path the empty HashMap is still returned after the hook is called. The routing order stays the same. A visible start screen goes to calendar stats. The DC_CALENDAR action goes to the daily-challenge calendar. A returning session with an unfinished game checks its state: out of mistakes gets GameAction.INTERRUPT and goes to stats, a game with a DC date goes to daily-challenge play, and anything else goes to the main play screen. With no unfinished game, the player goes to stats. Each branch still calls finish().

One risk needs a look. The name requireInstance suggests it fails if the manager is not initialized yet, where getInstance probably did not. The constructor runs very early, so I need to check that the application sets up ConsentManager before any activity is built. I also need to confirm that check() is really the timeout reaction and does not trigger a fresh evaluation with a different meaning, and that migrateDateFormat covers the same Arabic-date repair the old progress-store call did. Any other screen that still calls getComponent() or the old store names will need the same treatment.

Tests should pin down the routing. Each condition above should open exactly one navigator method and then finish the activity, including the out-of-mistakes case setting INTERRUPT before stats opens. For the date repair, the next screen should open only after both completables finish. The timeout path should call the live-ops hook once and emit an empty map. A construction test should show the splash screen can be created once the app has initialized consent.